On the maps screen, a phlebotomist whose phone has no location fix yet gets a route that starts at 0.0,0.0 instead of somewhere sensible. Tapping a stop marker can also crash the screen when the geocoder finds no address or the geocoding service is unavailable. When there is no fix, the route should start at the first stop. Tapping a stop should always show its stop number, and should keep the current address line when no address comes back. The route is what technicians follow, so it needs to work.

Today MapsActivity calls getMapLocation() from onCreate, straight after getMapAsync, but map is only assigned in onMapReady, so the route fetch can run before the map exists. That fetch always uses LatLng(lastLat, lastLong) as the origin, and that value stays 0.0,0.0 until NewLocationService has a fix. In the marker click listener, getFromLocation is force-unwrapped and states[0] is read directly. An empty result or an IOException from a missing service therefore crashes the screen.

My plan is to move getMapLocation() into onMapReady, so the map is always there when the route is drawn. If lastLat is 0.0, the origin becomes the first stop's coordinates from locationList[0]; otherwise the current fix is still used. That is simpler than waiting for a fix, and the route still makes sense. In the click listener I'll wrap the geocoder call in a try that turns an IOException into null, and only set txtAddress when the result is non-empty. The address line then keeps its old text, and the stop number still gets set. The click handler's second fetch still uses lastLat/lastLong, and that probably needs a look as well.

The test shadow StreetGeocoder has to cover three cases: a known street, a blank street meaning no result, and null meaning the service throws. My test assigns an extra visit to the logged-in tech and waits for a polyline. It checks that the polyline's first point equals the first marker's position. It then clicks markers in each geocoder mode and checks the "Stop N" text. After the empty-result and service-failure clicks, txtAddress should still show the earlier street.